Fragments get at their shared data view model through `viewModel.sharedDataViewModel` and then have to cast it to the concrete shared view model, such as `OpenAccountViewModel`, each time. The casts clutter the code and only fail at runtime. Accessing shared state should be typed so that a wrong pairing is caught at compile time.

In the terms list dialog, both the `docs` observer in `onActivityCreated` and the `onItemClick` handler cast `viewModel.sharedDataViewModel` to `OpenAccountViewModel`. Other fragments do the same with their own shared types: `PaymentsSharedViewModel`, `TradingSharedViewModel`, `PortfolioDetailedEntitySharedViewModel`, `BuySellSharedViewModel` and others. The cause is probably that `sharedDataViewModel` is declared with a general base type on the fragment view models. So every caller has to know, and cast to, the concrete type that gets attached. A comment in the opened-position dialog even notes that its cast relies on the lazy setup having attached the right class.

I would rather declare the concrete shared type once, probably as a type parameter on the base view model, than keep the casts or add helper accessors. That way `sharedDataViewModel` comes back already typed and every cast site becomes a plain access. The behaviour of each call site should stay the same, including the `docs` indexing in the item click. The base view model and every subclass need their type argument filled in. Any code that still treats the property as the base type needs a look. Compiling all the touched fragments is the main check. A test could confirm that the terms list still observes the same `docs` LiveData the shared view model exposes.